Crash reports in the Tools section do nothing useful today. Tapping "Crash reports" leads nowhere real, and the app does not record its own crashes. Users need to find a report after a crash, open it, read the stack trace, share it and delete it. That is how bugs get reported.

Right now the navigation setup in MainActivity registers only Screen.Tools.route as a real composable in addNavigatorDestinations. Routes.CRASH_REPORTS and Routes.CRASH_REPORT are only declared through routesOnly in the graph builder, so they have no content. On the CrashReportManager side, init only points at the crash_reports directory under filesDir. Nothing ever writes a report there. So I need both halves: a default uncaught exception handler that writes a report, and real destinations for the list and the detail screen. The detail screen reads its id from the "reportId" argument, and a missing argument falls back to an empty string.

When I register these composables here, I also have to drop the two routes from the routesOnly list so each route is declared only once. The handler writes first and then chains to the previous handler, with the write wrapped in runCatching so a failed write never hides the original crash. A guard flag stops it from installing twice when init is called again. The detail screen also needs markRead and delete. The test should throw on a background thread, then check that the report shows up under "New" with the exception text. It should open stacktrace.txt, check that Share sends the text, and check that Delete empties both the list and the directory.